The step that sends a blurred or plain image in a direct-message conversation no longer fits the rest of the chat code. It still uses the old names for the view model's state, the app context, the upload service and the state's notice field, while the sibling tasks and the view model already use the new ones. As a result it does not build. It needs to use the current names. The behaviour users see must stay exactly as it is: a failed step shows an error notice and nothing more is uploaded or sent.

Right now `run()` reads `owner.state` and takes the context from `app.context`. It uploads through `app.upload.uploadBytes` and `app.upload.uploadFromUri`, and it reports failures by copying the state with `notice = …`. The view model now exposes its flow as `stateFlow`, which `DelayedStateUpdate` and `SendDmTask` already use. The app container exposes `appContext`. In `ChatState`, the user-facing text field is `message`, as `ConversationSyncLoader` and `SendDmTask` now write it. The upload service on the container is `mediaUploader`, and its URI-based JPEG upload is `uploadJpeg`. That method probably takes the same 1080 size and 86 quality arguments; I still need to check that it also keeps `uploadBytes` with the same signature.

I could add a `state` alias on the view model and a `notice` property on the state, and leave this file alone. I won't, because every other task has already moved to the new names, and keeping two names for the same flow or field only invites drift. I'll rename at each use site in this file and keep the control flow exactly as it is. The image score is still computed off the main thread, and a failure there still becomes null without stopping the send. A failed bitmap load or preview upload still sets the message and returns before the main upload. A failed main upload still returns before any send. In the final update the notice is still stored, now under `message`, before `mergeMessages` runs. If the score helper now returns a `Double`, the `.toDouble()` call is redundant but harmless.

A test should cover four cases with a fake uploader. When the preview upload fails, the state's `message` is set and `uploadJpeg` is never called. When the main upload fails, `message` is set and nothing is sent. On success, the preview media id reaches the send request. Last, a score failure still lets the upload continue with a null score.